The validation of `newCatalogName` in `PcUploadFileRequestInput` only rejects a name that is both longer than 256 characters and contains special strings. Names over 256 characters, and short names containing special strings, should each be rejected as illegal input on their own.

Right now the check on `newCatalogName` nests two conditions. The outer one fires only when the name is non-null and longer than 256 characters. Only inside that branch does it call `CommonUtil.containSpecialStrs`. The result is that a plain long name passes, and so does a name of 256 characters or fewer that contains special strings. The existing comment describes exactly this, but it doesn't match how the neighbouring fields are checked. Next to it, `ownerMSISDN` is rejected on length alone, so the length limit and the special-string check should each be enough to reject the catalog name.

I'll keep the null guard and replace the nested test with a single OR: length over 256 or containing special strings. It throws the same `McsException` with `IllegalInputParam` and "newCatalogName is error". I'll also rewrite the comment so it matches the new rule. Tests should cover a null name (accepted), a name of exactly 256 plain characters (accepted), one of 257 plain characters (rejected), and a short name with a special string (rejected).